The 实名认证 button in the demo's main screen does nothing when pressed. If a user cancels the real-name dialog at startup, there is no way to bring it back without restarting the app. Pressing the button should ask for real-name info again. If the user is already verified, it should report the verification status and age through the same logging callback used at startup.

Today MainActivity hands initSDK an anonymous LeyoRealNameInfoCallback that only logs isRealName and age. The button's onClick has an empty body. The SDK does have getRealNameInfo(callback), which stores the callback and sets isShowRealNameDialog, but it is private, so the activity cannot call it. I'll make that method public in LeyoRealNameSDK. I'll also lift the callback into a final field, mCallback, so startup and the button share one instance and log in the same format. Duplicating a second anonymous callback in onClick would work, but the two could drift apart. Because getRealNameInfo reassigns mLeyoRealNameInfoCallback, passing the same object keeps the SDK's state consistent.

The tests should pin down two cases. After the dialog is cancelled (which logs "isRealName: false ,age: 0"), a button press shows a new dialog that is not the cancelled one, carries the real_name_dialog_title text and is showing. With stored isRealName=true and age=30, a press logs "isRealName: true ,age: 30" and sends a request whose path is "/realname/loginout". The start harness should also press the button after closing the answer dialog, so its screenshots cover this path.